When a folder's detail screen opens, the first page of posts is sometimes requested before the signed-in user's id has loaded. The request then goes out with an empty id, so the folder can show nothing or the wrong posts. The first load should always use the real user id.

Right now the fragment reads `folderName` from its arguments and then starts a `lifecycleScope.launch` coroutine that sets `id` from `preference.getUserId()`. Setup carries on without waiting for it: the layout manager, the scroll listener and the toolbar title. Then `viewModel.getFolderPosts(id, "")` is called synchronously. Because the coroutine may not have finished by then, that first call can see `id` still empty. The existing comment already admits this.

The smallest fix is to move the first `getFolderPosts(id, "")` call inside the coroutine, right after `id` is assigned, so it only runs once the id is known. I'd rather not block the main thread to read the preference. Observing the id as a flow would be a bigger change than this needs. I'll reword the comment to match. I still need to check that the scroll listener's paging path doesn't fire before `id` is set and send its own request with an empty id. A test should check that the first request carries the stored user id and not an empty string.